The keystore lookup in HttpSecureSocketFactory logs its "get keystore" failures with a bare number, 67113680, as the message code. That number says nothing to a reader and can drift from the central message catalog. Log these failures under the named catalog code instead. The logged message itself must not change.

When the keystore lookup fails, the method logs an error with the argument "get keystore". It does this in the BaseException catch and again on the fall-through path just before it returns null. Both calls build a Message with the literal 67113680. The same literal shows up in other crawler classes (UserAgent, DNSResolveUtil), where it is being switched to Codes.ES_ERR_WC_OPERATION_FAILED. That tells me this is the "operation failed" code, and that com.ibm.es.oss.message.Codes is the shared catalog to use.

I'll import Codes and replace both literals with Codes.ES_ERR_WC_OPERATION_FAILED. I won't add a local constant, because one central catalog is the point of the cleanup. The arguments, the exception cause, the log level, the control flow and the null return all stay as they are. The only risk is a wrong constant. A test should check that the keystore failure still logs code 67113680 with the "get keystore" argument.